In CheckBoxWidget's method dispatch, the count of user arguments is held in a variable called argNumber. Other widgets probably use a different name for the same value. The variable should use one consistent name so the dispatch code reads the same from widget to widget, with no change in behaviour.

The dispatch method works out how many caller-supplied arguments there are as args.length minus 3, because the leading slots hold the target and method data. It stores that value in argNumber. The only visible place that reads it is the setChecked branch. There, a count other than 1 writes the expected signature "setChecked(boolean)" into args[1] and returns "void". Other widgets probably call this value argc, so the odd name makes it harder to compare this code with the rest.

I am only renaming the local variable to argc. The arithmetic and the setChecked check stay the same. I could also pull the count into a shared helper, but that goes beyond a naming cleanup. Because the variable is local, nothing outside this method needs to change. Other uses of argNumber in this method still need a check so the code compiles. A test only needs to confirm that setChecked with the wrong number of arguments still reports the signature and that a single argument still sets the state.